The video editor's intro and outro clips carry only a path, a duration and an orientation flag. That is not enough to support template-based intros and outros, or ones built from the user's own picture, with editable texts. The edit state also cannot record a forced frame shape for the video. Both should be kept in the edit data so the editor and the renderer can restore them.

Today EditOverlayConfig holds a path, a duration and a landscape flag. IntroOutroInfo holds an introInfo and an outroInfo of that type. The new intro/outro views need more than that. IntroOutroView resolves a clip's templateId against the template list. The list view offers either a template or a gallery picture, and templates come with separate horizontal and vertical pictures plus two text layers. So the overlay config needs several new fields: a type code telling a template clip (4369) from a picture clip (4386), a section (0 intro, 1 outro), the template id and both orientation paths, and the two edited text lists. The text lists use IntroOutroTrack, whose equals/hashCode make the edited texts comparable. For picture clips it also needs the image path and bitmap, and for the renderer a bitmap drawn at the video's size.

I am adding these to the existing overlay class rather than creating a separate template class, so that introInfo and outroInfo stay one type. A RatioInfo on EditData, holding a nullable Float, records a forced aspect ratio; null means the video keeps its own. Anything that copies or persists EditData probably still needs a look for these fields, especially the bitmaps. A test should check that a null aspectRatio leaves the frame unchanged.